The T1 client protocol code throws its T1 exceptions with bare negative numbers (-124, -125, -126) scattered through the command-sending and response-reading loops. A reader has to already know what each number means to tell a transport failure from a forbidden S-block or a protocol violation, and a code could easily be mistyped in one spot. Each throw site should say which kind of failure it reports by name, using the named codes the exception class already offers. The codes callers receive must stay exactly as they are now.

Today the exchange logic in ClientT1Protocol throws T1Exception with raw integers. Three values are in use. -126 is thrown when cad.exchangeBlock returns false, when the block after an abort answer is not an I-block (getBlockType() != 0), when the card sends an I-block while we still expect an R-block acknowledgment for a command segment, and when the sequence bit after an abort in the response loop does not match. -125 is thrown for the S-block types -64 and -63, which are forbidden during a session. -124 is thrown for unknown S-block types, unknown block types, and an R-block whose sequence bit equals !numSeqTx in the response loop.

The problem is readability and the risk of drift. Nothing about the numbers shows that one is a block I/O error, another a function that isn't supported, and the third a protocol violation. With more than a dozen throw sites, a wrong literal at one of them would be easy to write and hard to spot. T1Exception probably already defines named constants for these codes: T1_BLOCK_IO_ERROR, T1_FUNCTION_NOT_SUPPORTED and T1_PROTOCOL_VIOLATION. Before relying on them I need to open that class and confirm that each holds exactly -126, -125 and -124. The whole point is that callers see no difference in getReason or whatever accessor they use.

I am choosing plain substitution at each throw site. I am not folding the checks into helper methods such as a wrapper around exchangeBlock that throws on false. A helper would cut the repeated "if exchangeBlock == false throw" pattern, but it would also reshape the control flow inside the nested switch statements, where the abort path sets several flags and breaks out of loops. Keeping the structure untouched means the change is easy to check by eye, and it cannot change behaviour as long as the constant values match. I also leave alone the block-type literals (-128, -64, -63, -62, -61, -30, -29). Naming those is a separate concern, and they probably belong in the block class rather than the exception.

Some comments still mention -126 by number, such as the notes that a false transport return ends the exchange with -126 and that any other block after an abort raises -126. The value is the same, so these comments stay accurate. I may leave them as they are or mention the name next to them, but they are not wrong.

As for edge cases, this is purely a naming change, so the only real risk is mapping a code to the wrong constant. I will map -126 to the I/O error name at every site, including the five inside the abort handling and the unexpected-I-block case. -125 appears only for the -64/-63 S-blocks. -124 covers every default branch and the bad R-block sequence. No other file needs to change, assuming the constants already exist with public or package access.

Tests should pin the numeric codes, not just the exception type. With a fake CAD, an exchangeBlock returning false must give reason -126 in both the send and receive loops. A card S-block of type -64 or -63 must give -125. An unknown S-block or block type must give -124. A non-I-block after the abort answer must give -126. An R-block with the wrong sequence during the response phase must give -124. These checks catch any constant whose value differs from the literal it replaces.